When a push notification is tapped, the transparent dummy push screen that forwards to the entrance screen stays alive on the back stack whenever it launches the entrance intent directly. Pressing back then returns to this empty screen. It should close itself after handing off, as it already does on the other path.

DummyPushActivity builds entranceIntent and picks a path from ActivityManager.instance().activitySize. If the size is below 2, it calls startActivity(entranceIntent) and stops there. Otherwise it looks at the entry at index size - 2, the screen beneath this one. One branch of that check leads to a callback that calls finish(). Its else branch again only calls startActivity. So in two of the three paths the dummy activity is never finished. It stays tracked and on the back stack, and back navigation returns to it.

The smallest fix is to call finish() right after startActivity in both of those places, wrapping the else in braces so it covers both calls. I leave the branch that already finishes in its callback alone. A test should open the activity with fewer than two tracked activities, then with a screen beneath it that takes the else path. In each case it should assert the entrance activity starts and the dummy is finishing, so back navigation does not reveal it.